Our navigation classes build every screen through a project-local wrapper, NavCommandFactory, while the router and fragment launcher they feed come from Cicerone. The launcher's commitNewFragmentScreen override takes a NavCommandFactory where the library's navigator expects a Cicerone FragmentScreen, so the project keeps a parallel type in sync by hand. We want navigators, coordinators and the launcher to build and accept Cicerone's FragmentScreen directly. Screens, result keys and push/replace behaviour must stay exactly as they are. This removes a layer that can drift from the library and makes the navigation code easier to follow.

Right now NavigationCoordinator builds each destination by passing a lambda to NavCommandFactory.create(onBlock = ...). Examples are CardOrderFragment, CurrencyExchangeFragment, MicroloanReceiveFragment.newInstance(args), FilterFragment and PromoLimitFragment.newInstance(args). It then hands the result to router.navigateTo or, for PaymentCategoriesFragment, router.pushWithMain. Several of these methods also return navResultWire.observe with a fixed key, such as "microloan_receive_result_key", "filter_result_key", "credit_pre_approved_key" and "retrieve_card_type". The other navigators follow the same pattern: RouterNavigator, CardSelectNavigator, FeatureNavigator, AppNavigatorImpl, TransferFlowCoordinator, PaymentNavigator, CardSelectionCoordinator, RouterNavigator2, and the companion helper in CardToCardFragment. Some of them pass a creator object plus a number, usually 3, instead of a lambda.

The need comes from the type boundary. ChildFragmentLauncher overrides commitNewFragmentScreen with a NavCommandFactory parameter, calls screen.createFragment(fragmentFactory), and shows DialogFragment results as dialogs. The Cicerone navigator that launcher extends works in terms of FragmentScreen. Keeping our own name in that signature means the override and every producer of screens depend on a type the library does not know about.

I will point every construction site at com.github.terrakok.cicerone.androidx.FragmentScreen and add the import to each file. I will also change the launcher's parameter type to FragmentScreen. I could have kept NavCommandFactory as a thin alias or subclass, which would leave call sites alone. But that keeps the parallel type alive, and the launcher signature is where the mismatch actually matters. A direct switch is mechanical and easy to review.

The call sites are not uniform, and I need to check each one. They use create with a named onBlock lambda, create with a named screen lambda, create with a creator and an integer, Companion.create, instance.create, and from(creator, n). I need to confirm that each of these forms resolves to something real on FragmentScreen and produces an equivalent screen. The forms that pass 17, 22, 27, 9, 13, 11, 0, 1 and 3 probably depend on positional meaning, so those values must keep their meaning unchanged. The CardToCardFragment path sends its command through the session store's navigateToCommand, so that method's parameter type probably needs a look as well. Any remaining reference to NavCommandFactory elsewhere, including the ScreenNavigator methods and the NavScreen type in CardSelectionCoordinator, must also accept what FragmentScreen produces.

Nothing else in these methods should change. The router methods stay the same (navigateTo, pushWithMain, pushScreenSingle, replaceScreen, openSubFlow, navigate), and the result keys stay the same. Those keys are paired with publishers elsewhere, and the doc comments warn that a mismatch silently drops results. Tests should check that each open method pushes a screen whose fragment is the expected class with the expected arguments, and that the returned loader observes the same key as before. They should also confirm that RouterNavigator still replaces rather than stacks, and that the launcher still shows a DialogFragment as a dialog while putting ordinary fragments in the container.